In the channel chat list, a message row whose text does not contain the highlighted name keeps showing whatever that row showed before. Because rows are recycled, a user can see an earlier message's text and styling under the wrong entry. Such a message should simply appear with its own text, uncolored, with the same gray bubble and padding. Separately, updating the chat with a missing channel message should not crash while logging: the existing null handling should be reached.

Today bindHighlightedText finds the first occurrence of subStr in text. Only when it is found does it build the SpannableStringBuilder, color that range with channel_color_nickname_yellow, set the text, apply the padding and set chat_gray_bg. When indexOf returns -1 it does nothing to the TextView at all, which is what the doc comment says. In a recycled list row that means the previous binding's text, padding and background stay visible. I think that is the stale content users see. The same pattern of clearing recycled slots is being fixed in the ranking header, so I treat it as a binding-completeness problem, not a missing-highlight one.

The fix is to always build the builder from text and apply the span only when the index is found. The setText, padding and background then happen in both cases. I keep one styled object instead of a separate plain setText branch, so both paths share the padding and background code and cannot drift apart. The early return for null or empty text or subStr is still there and still leaves the view untouched; whether callers can reach it with a recycled view needs a look. The doc comment should change to say the text shows uncolored.

In upateChannelMessage the log line calls channelMessage.toString() and messageList.toString() before the null check on channelMessage. So a null throws before that check can help. Plain string concatenation prints "null" instead. A test should bind a row whose text contains the name, then rebind it with text that lacks the name, and assert the new text is shown. A second test should pass a null channel message and check that it does not throw.